On the billing hour edit screen, looking up a calculation position shows no loading indicator while the request runs, so users can't tell anything is happening. Deleting an entry also leaves its request unmanaged, so it can still complete after the screen is gone. The screen should show progress during the lookup and tie the delete to the screen's lifecycle.

In loadCalculationPosition the flowable from positionRepository is already added to getScope(), but the loading flag is never touched, so nothing signals that a request is in flight. I'll set loading to true just before subscribing and clear it on both outcomes. In the error callback I clear it first, so it goes off whether the error is a 404 or something else. On the data path I clear it in the else branch, where the save button and the other buttons are added. The other branch of that success callback, the one that shows a formatted message, still needs a look to confirm it also clears the flag. Otherwise a spinner could stay up.

The delete path calls subscribeCompletable and throws away the disposable it returns. Wrapping it in getScope().addDisposableTo matches how loadCalculationPosition already handles its subscription, so it is disposed with the scope. A test should check that loading goes true and then false for success, for a 404 error and for other errors.